Game modes are passed around as bare numbers such as 1 and 3 in the entity and toolbar code, so a reader has to guess what each value means. Every mode check should say by name whether it means play mode or edit mode, without changing behaviour.

In Cat, both update() and onTouchEvent() call GameModeManager.checkGameMode(3) as a bare statement and throw away the result. After that they gate the real work on checkGameMode(1). The discarded call has no effect on control flow unless checkGameMode has side effects, which I should confirm in GameModeManager. Its comment, "Object is active in this gamemode", hints at an edit-mode branch that was never written. I'll remove the stray call and not guess at that branch, so Cat stays active only in play mode.

Next, I give GameModeManager named constants, PLAY_MODE for 1 and EDIT_MODE for 3. I prefer this to an enum, because an enum would mean changing the signatures of setGameMode and checkGameMode and every caller. Item, Furniture and the ToolsBar toggle need the same renaming, including their comments. Any other callers passing bare numbers probably need a look too. A test should check that Cat ignores touches and skips updates in edit mode and acts in play mode, the same as before.